The scanner screen has one text field that serves as the search box for every picker: ore, cable, fluid, biome and structure. Its field name still says it belongs to the ore picker. That name misleads anyone who reads the cable, fluid, biome or structure code, because it suggests a second, separate field exists for those pickers. The field should get a name that says it is the shared search input. Nothing players see should change: focus, filtering, clearing the box when a picker opens, and scroll resets all stay the same.

Right now the screen declares a single EditBox, oreSearchInput, with a comment saying it is reused for the search field of every picker. The same field is built once: placed at leftPos + 6, topPos + 9, width 146, height 10, unbordered, max length 30, with a white hint. Its responder resets orePickerScroll, cablePickerScroll and fluidPickerScroll. After that, every picker uses it. The filtered-list helpers read its value, the click handlers forward clicks and focus it, each picker's open branch clears it and unfocuses it, keyPressed and charTyped pass input to it, and each render method draws it.

The problem is only the name. Code like getFilteredStructureList or the biome click branch reads oreSearchInput, which looks like a copy-paste mistake or a leftover. Someone maintaining that code could reasonably wonder whether the structure picker searches the wrong box. The comment states the intent, but the identifier contradicts it. So I am renaming the field to searchInput, which matches the comment and how the field is used.

I could have given each picker its own EditBox so the names would be accurate per picker. The code is built around one shared box, though. Every open branch already clears it and drops its focus, allRowCount reads it no matter which picker is active, and the generic cable/fluid renderer calls it without any per-picker branching. Splitting it would mean duplicating the construction code and tracking which box is live, with no change in behaviour. A rename is the least invasive fix that makes the name true.

Everything that refers to the field has to change together. That covers the declaration, the init block and responder, the five filter helpers (groups, cable, fluid, biome, structure), the five click-and-open pairs, keyPressed and charTyped, the isSearching check in the generic click handler, allRowCount, and the render calls in the ore, generic, biome and structure pickers. If I miss one, the compiler will flag it, so there is no risk of a silent split. I still need to search the rest of the project for reflective or string references to the old name, though I expect none. I am keeping the null guards as they are, because the field is only set in init.

In the same pass I am cleaning up a similar naming problem in OreColorDetector. The accumulator there is called rowCount, but it counts pixels whose saturation meets or exceeds the threshold. The channel sums are called r2, g2 and b2, which reads like squared values. I am renaming them to pixelCount, rSum, gSum and bSum. The arithmetic and the early return of null when nothing passes the threshold stay the same.

No test needs to pin down new behaviour, since nothing should change. A quick manual check should confirm that each picker still focuses the box when clicked inside the field. Typing should still filter the list, and Escape should still close the pickers. Opening a different picker should still clear the previous text. While text is present, the ore, cable and fluid lists should still hide their "All" row.